The release-notice list sets up its SmartRecyclerView states under the wrong setters. The "暂无发版通知" empty placeholder goes in as the loading view, the loading layout as the error view, and the error layout with its refresh button as the empty view. Users see the wrong screen for each state. Each layout should appear in its proper state.

Right now ReleaseListFragment chains its SmartRecyclerView configuration as setLoadingView(EmptyListView.EmptyView(...)), then setErrorViewRes(R.layout.view_list_loading), then setEmptyViewRes(R.layout.view_list_error, R.id.tv_refresh). Each layout lands in the slot meant for another state. While loading, the "no content" placeholder probably shows. On failure, a spinner probably shows. On an empty result, the error screen with its refresh button probably shows. The comment above the chain even says the layouts go to differently named setters, which keeps the mismatch in place rather than explaining it.

The fix keeps the same resources and routes each one to its matching setter. The EmptyView goes to setEmptyView, view_list_loading to setLoadingViewRes, and view_list_error with tv_refresh to setErrorViewRes. I could instead swap the resources around the existing setter calls, but that gives the same result and reads worse. The comment needs updating too.

Several other screens chain the same three setters in the same mismatched order. They need the identical correction: SearchSmallMarketActivity, CodeOrderSearchActivity, RewardListFragment, SearchMarketSelectActivity, SearchAreaActivity, AreaInfoActivity, and StoreOrderListFragment with its click variant. In AreaInfoActivity and SearchMarketSelectActivity I'll also rename the local view variables to match, and SearchAreaActivity's local variable is named errorView, so it gets renamed as well.

A test should drive each state, loading, error and empty, and assert which layout is visible. It should also check that tv_refresh sits on the error view.